The sticker pack screen is hard to read. It has empty no-argument constructors in its listener and callback inner classes, casts on every findViewById result, Toast durations written as bare 0, a raw action string for the help link, an ad size of -1 that needs a comment to explain it, boxing and unboxing of Booleans by hand, and an explicit array built just to start the background check. The code should be clean, idiomatic Android Java so that later changes are easier to review. Nothing the user sees should change: clicks, ads, the help link, toasts and button visibility all stay as they are.

StickersActivity works, but much of its text is noise. Five inner classes each declare an empty package-private no-argument constructor: StickerClickListener, OpenWhatsAppClickListener, HelpClickListener, InterstitialLoadCallback and BackClickListener. Each one is exactly what the compiler would generate anyway. The view lookups cast to LinearLayout, RecyclerView, TextView and AdManagerAdView, yet findViewById is generic and infers the type from the field. The four Toast calls pass a literal 0 for the duration. The help listener builds its Intent from the string "android.intent.action.VIEW".

I plan to remove the empty constructors. They have no body and take no parameters, so the implicit constructor is equivalent. Each class stays a non-static inner class and can still reach StickersActivity.this. The casts on findViewById go too, since the assignment target gives the compiler the type. Where the literal 0 appears, I'll use Toast.LENGTH_SHORT, whose value is 0, so the duration stays the same. Intent.ACTION_VIEW holds the same string as the literal, so the help link opens the way it does now.

In loadBannerAd, the comment explains that -1 means full width. AdSize.FULL_WIDTH says that in code, so I can drop both the comment and the temporary variable and write new AdSize(AdSize.FULL_WIDTH, 110). The height of 110 stays. The one thing to confirm is that FULL_WIDTH is -1 in the Ads SDK version the project uses. If it is not, the banner's sizing would change.

The boxing is the other cluster. updateAddButtons calls added.booleanValue(), which I can replace with auto-unboxing. This keeps the current behaviour for a null argument, since both forms throw. doInBackground returns Boolean.valueOf(false) when the activity reference is gone, and a plain false autoboxes to the same cached instance. The casts on activityRef.get() are only needed if the WeakReference is not typed as WeakReference<StickersActivity>. I need to check its declaration before removing them, because a raw reference would stop compiling. In onResume, execute(new Bean_Ass[]{this.pack}) becomes execute(this.pack), and the varargs call still passes a one-element array. The existing comment says doInBackground reads only objects[0], and that comment still holds.

I'm deliberately not fixing the behavioural quirks that the comments describe. These are: the open-WhatsApp tap doing nothing without regular WhatsApp, nothing being sent when both already-added flags are true, and the adapter listener needing to be set before the first tap. Those would be separate decisions, and this cleanup should not change behaviour. The adapters and the other activities get the same treatment in their own files: redundant casts, empty constructors, unused imports, and a redundant static on a nested interface. I'll keep the styles consistent, but nothing in this file depends on those changes.

Tests can only check that nothing changed, so they should cover the following. The banner still requests a full-width, 110-high size. The help button still fires a VIEW intent with helpUrl. The add and open views still toggle GONE and VISIBLE the same way for true and false. CheckAddedTask still returns false when the activity has been collected. Each failure path still shows a short toast with the same message text. A build plus a quick manual pass over the screen should cover anything the unit tests miss.